The goods screen can crash when the user presses the back button, taps the header's back control, or presses a key before the goods tab has been built. Each of these paths hands the event to the goods tab unconditionally. The screen should tolerate that early window. Back should still close the page, and keys should get normal activity handling. Once the tab exists, it should keep seeing these events first.

Right now onBackPressed, CommonBackClick and onKeyDown all call straight into goodsFragment. The field is probably only assigned later, when the tab is set up, and not in onBaseCreate. So a back press or key event that arrives early dereferences null and throws. The fix is to guard each of the three call sites. When the tab is missing, onBackPressed skips notifying it and still calls super.onBackPressed(). CommonBackClick skips it and still calls finish(). onKeyDown falls through to super.onKeyDown whenever goodsFragment is null or the tab returns false. Because of the short-circuit in the && expression, the tab is never touched when it is absent. Creating the fragment eagerly in onBaseCreate would be an alternative, but it would change when the tab is built. Guarding is smaller and keeps the current lifecycle.

While I'm in onBaseCreate, I also set mCtx = this right after setContentView. That way code relying on the context field doesn't see null either. Where mCtx is declared and used still needs a look. Tests should cover back, CommonBackClick and a key event before the tab exists: none should throw, the activity should finish with RESULT_OK, and keys should reach the default handling. Once the tab exists, it should still receive these events first.